Cell rows made of labels have no single shared way to be laid out, so their alignment can differ from cell to cell. Every such row should line up its labels from the left and center them on the row's height, so cells look consistent.

This helper file already has small composable HBox helpers. alignHBox sets box.alignment and returns the box, centerHBox uses Pos.CENTER, and alignHBoxCenterLeft uses Pos.CENTER_LEFT. Nothing here names the layout that a cell's row of labels should get, so call sites probably choose between these helpers on their own, and rows can end up misaligned. I want one named entry point, configureHBox, that says what a cell's label row is: left-aligned and vertically centered. Its body just delegates to alignHBoxCenterLeft. That keeps a single place to adjust later, for example to add spacing or padding, without touching every cell.

I prefer this to calling alignHBoxCenterLeft directly because the name states the intent, and a doc comment records why. The cell code in the other files still needs to switch over to it. A test should check that the returned box is the same instance and that its alignment is Pos.CENTER_LEFT.